The shared dialog title bar and the four-column numeric keypad are called with different parameter names in almost every dialog. The same close or number-press action goes by several names in different places. The cash payment dialog is one of these callers. It also handles quick-amount buttons by re-parsing their display label. I want every dialog, cash payment included, to use one consistent calling style for these shared widgets. Quick-amount buttons should fill the input from a real numeric amount rather than from label text. This keeps the dialogs building against a single API and makes new dialogs easier to write.

Today CashPayDialog builds its quick-amount list from `remainAmount ?: 0`, rebuilding it whenever `remainAmount` changes. Each button shows `quickAmount.info`. On click it checks `AmountUtil.isNumber(quickAmount.info)`, then parses the label with `toInt()`, widens it to Long, and runs it through `changeF2Y` to fill the input, placing the cursor at the end. The title bar is wired through `onDismiss`. The keypad takes `itemClick`, `deleteClick`, `clearClick` and `confirmClick`, plus `confirmButtonProperty` and `useBarCodeMap = true`.

The shared widgets are being settled on one set of names. The title bar takes `onDismissClick`. The keypad takes `onNumClick`, `onDeleteClick`, `onClearClick`, `onConfirmClick` and `confirmButtonProperty`. The other dialogs currently pass `onClose`, `onCloseClick`, `numClickEvent`, `onBackspace` and so on, so this dialog has to move with them. `QuickAmountInfo` now carries a numeric `amount` and a display `amountStr`. Because of that, I can stop round-tripping the label through `toInt()` and feed `amount` straight into `changeF2Y`. `getQuickAmountList` now wants a Long, so I convert `remainAmount ?: 0` explicitly. Null still counts as 0.

I could keep `AmountUtil.isNumber` as the guard. But the label is now only for display, and the check just has to decide whether the button is a real amount. So `amountStr.toLongOrNull() != null` is enough, and non-numeric labels still leave the input untouched. One edge needs a look: if `amountStr` is ever formatted with a decimal point, `toLongOrNull` would reject it and the button would do nothing. I believe the quick amounts are whole numbers, but I should confirm what `getQuickAmountList` produces. The cursor still goes to `changeF2Y(amount).length`, so keypad input keeps appending.

The keypad no longer accepts `useBarCodeMap`, so I am dropping it here. I need to check whether the keypad now handles barcode keys by default, or whether that behaviour has to live somewhere else. Otherwise scanner input in cash payment could regress. Similarly, `isShowAsChinese` and `isTextShowAsChinese` disappear from the on-account verification dialog, and `showDelete` and `showChooseList` from the manual wipe-zero dialog. Any remaining callers of the old names have to be updated too, or the build fails. The new chain-member search dialog already passes its dismiss handler positionally.

Tests should cover several cases. Tapping a numeric quick amount should fill the field with `changeF2Y(amount)` and put the cursor at the end. A non-numeric label should be a no-op. A null `remainAmount` should still produce a list built from 0. Confirm should still call `onCashPayConfirm` with `changeY2F` of the text as an Int, together with `isQuickPay`. The close button should still invoke `onDismiss`.